The list adapter's reset method is spelled `clearn()`, a misspelling that every caller across the app has to copy. It should be called `clear()`, so that chaining clear, add and notify reads naturally and the odd name stops leaking into new code.

In this activity, `remenadapter` is refreshed in two places: once when the product list arrives from the server, and once after the list is reordered around a chosen item. Both call `clearn().addAll(...).notifyDataSetChanged()`. The method lives in `MultiTypeItemAdapter`. It empties the data but keeps headers and footers, resets the loading flags, and returns the adapter so the calls can chain. The only problem is its name. I'm renaming it to `clear()` rather than adding `clear()` as an alias, because two methods that do the same thing would invite drift. A rename is cheap: it is public but used only inside the app.

A rename breaks every caller at compile time, so each call site has to change with it. Besides this file, that means the home activity and fragments, the VIP fragments, the product list screens, `ShenQingActivity`, and the agreement activity and dialog. The adapter's Javadoc and the comment on `mLoading` mention the old name, so they need updating too. I should also check whether any subclass of `MultiTypeItemAdapter` already declares its own `clear()` with a different return type, since that would now clash. Behaviour should not change. A test only needs to confirm that `clear()` still empties the data, keeps the headers, and returns the same adapter instance.